The KIMCore facade no longer builds against the classes it wraps. Many of its forwarding methods call members on socketClient, coreClient, MessageUpdateManager, SendStatusManager and KIMLoginDataCache by names or shapes those classes do not expose. Some callback and return types also disagree on nullability with what the clients deliver. I want KIMCore to compile again and forward each call to the right underlying method, with its own public method names unchanged. Callers must accept that some callbacks may deliver null and that uploadMedia may return no id. Today nothing that depends on KIMCore builds.

KIMCore is a thin facade: almost every public method forwards to socketClient, coreClient or one of the singleton managers. The forwarding calls now use names that, as far as I can tell, the wrapped classes do not declare. Examples are socketClient.connectStatus, addChatPropsChangedListener, addAssumerChatListSyncListener, removeAllCustomTransparentMessageListeners, coreClient.observeBoxUnreadCount, loadMoreHistoryChats, getChatMemberList/ByUser/ByPage and setBoxPropsById. The fix is to align each call with what the target class actually offers. That means getConnectStatus(), addChatPropsListener, addAssumerChatListSyncListenerFor, addTransparentMessageListener, removeAllThirdTransparentMessageListeners, getUnreadCountByBoxType, getChatList, the overloaded getChatMember and setBoxProps, and updatePushSetting. On the singletons it means MessageUpdateManager.instance, SendStatusManager's addCustomizeListener/removeCustomizeListener, and the getter functions on KIMLoginDataCache.

I could rename the client methods to match the facade instead. But those classes probably have other callers, and the facade is the smaller, self-contained surface, so I adapt KIMCore and keep its public names stable.

Nullability is the part that reaches callers. The getChatMember family now takes IResultCallback<List<KIMCoreChatMember>?> or IResultCallback<KIMCoreChatMember?>. setBoxProps and the device-level updatePushSetting take IResultCallback<Boolean?>?. uploadMedia returns String?. I match the clients here rather than wrapping with non-null adapters. An adapter would have to invent a value when the client delivers null, which hides a real "no result" case. The cost is a source change for callers that declared non-null callback types. The comment on uploadMedia says it returns the id cancelUploadMedia expects, so callers now have to handle a null id before cancelling.

Overload resolution needs care now that several client methods share one name. getChatMember on coreClient is reached with (assumer, chat, callback), (assumer, chat, callback, fetchCloud), (assumer, chat, userId: String, callback) and (assumer, chat, page: Int, pageSize: Int, callback). I need each to land on the intended overload and not silently on a neighbour. The same applies to setBoxProps: the existing comment says an Int second argument picks the value overload and only a Long reaches the id variant, so passing boxId: Long through must still select the id variant on coreClient.

The listener registries are the other trap. The comments say a KIMOnChatPropsChangedListener goes to a separate registry from KIMChatPropsListener. They also say there are two transparent-message registries split by listener type. With shared names on socketClient, the static type of the argument decides which registry is used, and that still needs a look to confirm add and remove stay paired.

A few behaviours should hold as before. getSessionId, getUserId and getWpsUserId still read from KIMLoginDataCache at call time, now through getters, so they follow the cache's current value. Message update listeners still live in MessageUpdateManager, not socketClient. removeAllOnReceiveCustomTransparentMessageListener still clears every custom listener, including other callers'. I assume removeAllThirdTransparentMessageListeners covers the same set as before, which I should confirm. Because nothing else in the project changes with this, any other code that calls the KIMCore methods whose callback or return types become nullable may need its declared types adjusted.

Tests should pin down the routing. Each getChatMember overload should reach the matching client overload with assumerId "" where the facade defaults it. setBoxProps with a Long id should hit the id path. A KIMOnChatPropsChangedListener added and removed through the facade should leave its registry empty, and the same for both transparent-message listener types. uploadMedia should pass a null id through unchanged, and callbacks should accept null results without crashing.